Item and list sync split their pending rows into pages using a page size of 5 written directly into each loop. That size should come from the single shared sync page setting instead. Then item and list sync always page the same way and agree with how the page count is worked out.

In both ItemsSyncAdapter and ListSyncAdapter, the dispatch loop walks from the last page down to page 0. It computes the offset as currentPage * 5 and passes a local currentPageSize of 5 as the limit to DBItemController.get or DBListController.get. numberOfPages comes from elsewhere, probably from the shared SYNC_PAGINATION_COUNT. If that value ever differs from 5, the offsets and limits drift away from the page count, and rows get skipped or sent twice. So I use SYNC_PAGINATION_COUNT for both the offset multiplier and the limit, and I drop the redundant local. I leave the back-to-front order alone, since sent rows leave the filter.

I still need to confirm how numberOfPages is derived, and that the constant is reachable through LNTConstants or BaseSyncAdapter. The comments still describe five-row pages, so I check that they match the constant's value. A last page with fewer rows than the limit is fine. A test should sync a row count that is not a multiple of the page size and check that every row is sent exactly once.